The OtherCenter class has a number of misspelled or unclear parameter and local variable names. Examples are mInentCenter, filePaht, clod, verison, vbcMgr, avaliableSize and acticity. They make the code harder to read and to search, and they look careless in a class that the Unity bridge depends on. Please clean these names up so they read correctly and say what they hold. Public method names, signatures visible to callers and runtime behaviour must stay exactly as they are, because other code and the Unity side call these methods by name.

OtherCenter carries a handful of typos in the names it uses locally. GetEnterType, GetEnterArgs, GetFbBuffer and GetDetailInfoFromFacebook all take an IntentCenter named mInentCenter. That name is misspelled, and its "m" prefix suggests a member field when it is really a parameter. SaveVideo takes filePaht and builds its Unity result in a local called clod. GetAppVersion holds the version name in verison. vibrator takes its VibratorCenter as vbcMgr. GetFreeStorageSpace and GetFreeMemorySpace both use avaliableSize, and isLowDevice takes acticity. None of these is a bug, but each one slows a reader down, and a search for "path", "version" or "available" misses them.

What causes all of this is naming and nothing more, so the fix is a pure rename inside each method. Parameter names in Java are not part of a method's binary signature, and callers pass arguments by position. Renaming mInentCenter to intentCenter or acticity to activity therefore cannot break any caller, including whatever reaches these methods from the Unity side. I deliberately leave the public method names alone, even though they use PascalCase (GetEnterType, SaveVideo, GetFreeStorageSpace) and the lowercase vibrator sits oddly beside them. Those names are probably looked up by string from Unity, and the task asks for no externally visible change. Renaming them would be a separate change that needs coordination.

For the new names I pick words that describe the value. The IntentCenter parameter becomes intentCenter everywhere, with the "m" prefix dropped because it is not a field. filePaht becomes filePath, and I update the @param tag in the Javadoc as well so the documentation matches. clod becomes result, since it is the string sent through send2Unity as the OnSaveVideoToAlbumResultMessage payload. vbcMgr becomes vibratorCenter to match its type. verison, avaliableSize and acticity get their plain spellings.

I need to check that every use inside each body is renamed, not only the declaration. That covers the filePath passed to StorageCenter.saveVideoToGallery, the result assignments in both branches of the errorCode check, and both the return and the assignment of availableSize in the storage and memory methods. It also covers the activity.getSystemService call in isLowDevice's try block. If any of these is missed, the build fails, so the compiler catches it. The lambda in SaveVideo does not use filePath at all and declares result inside its own body, so nothing is shadowed.

Behaviour stays identical. SaveVideo still sends an empty string for errorCode 1 and "2" otherwise. GetAppVersion still returns "empty" for a null or empty name. GetFreeStorageSpace still returns -1 when StatFs throws or the SDK is below JELLY_BEAN_MR2. GetFreeMemorySpace still returns -1 if the ActivityManager query throws. vibrator still passes 100, times * 35, 1 and 14 to makeVibrator. isLowDevice keeps its early check against Build.VERSION_CODES.O. The existing comments also stay, since they describe behaviour that does not change.

No other files need to change, because nothing outside these method bodies refers to local or parameter names. A test has little new to pin down here. Compiling the project, and ideally a quick run of the existing behaviour around these methods, confirms that nothing moved. If tests exist, they should keep asserting the "empty" fallback in GetAppVersion, the -1 sentinel values and the exact strings sent for save-video results. Those are the things a careless rename could quietly disturb.